The music search repository is hard to read and maintain because it refers to the extraction library, the app's own result types and ordinary Kotlin helpers through short, meaningless names such as g53, p65, dz1, ba4, ag3, d93, ya4 and fb4. These names appear in the constructor, the global setup, the result filtering and the title/artist splitting in toTrack. A renderer and a search helper elsewhere use some of the same names. Every reference should use the real, descriptive type and function names. Search results, track titles, artists, thumbnails and durations must stay exactly as they are now.

Right now the repository is written almost entirely in terms of opaque aliases. The constructor takes a g53, the service field is a p65 set to j04.a, and init writes the downloader, localization and country into dz1.a, dz1.b and dz1.c. Results are filtered with checks like "is ag3", "is kz" and "is ba4". toTrack works on rr1 and builds d93 pairs, reading them back through .j and .k. It calls ya4.V, ya4.t0, fb4.L, TextCleaner.NOISE.d, b75.f.p and oi3.l. A separate file defines these names. Most are typealiases to StreamingService, NewPipe, Localization, InfoItem, StreamInfoItem, PlaylistInfoItem, ChannelInfoItem, StreamLinkHandler, NetworkClient, CollectionInfo, CollectionKind, Regex and Pair. Others are small objects whose functions only forward to CollectionUtils.sizeOrDefault, StringUtils2, String.endsWith and StringJoins.concat.

The problem is indirection with no purpose. A reader of toTrack has to look up that ya4.V means "contains" and fb4.L means "ends with" before the comments make sense. Some comments can't even be written plainly and fall back to phrasing like "a thumbnail that ya4.V matches against ytimg.com". Every alias is a one-to-one mapping and every wrapper is a one-line forward, so nothing is lost by naming the real thing.

I could keep the alias file and only add comments, or rename the aliases to nicer names. That would still leave two names for every type and an extra hop for every helper. Instead I'll write the real names at each call site and delete the aliases and forwarding objects. That includes the Pair extensions j and k and the Regex.d extension, since Pair.first/second and Regex.replace do the same thing directly. A few names are actually defined in that file rather than aliased. br3 is the failed-result holder that the inlined runCatching checks against, and it4.G is the logger. I'll keep those as classes but rename them to FailedResult and Logs.info. ArtistResult can stay as it is, since it already reads well. Names like mw2, yd1 and wc0 are left alone for now. Their meaning is unclear to me, and guessing would risk a wrong label.

Other files have to move with this. The artwork renderer uses fb4.L to detect /hqdefault.jpg and /sddefault.jpg thumbnails, and searchItems uses ya4.d0 for the blank-query check. Both need to switch to endsWith and StringUtils2.isBlank before the wrapper objects disappear. Other users of the removed names still need a search across the project. Any leftover reference will fail to compile, which at least makes misses loud.

The edge cases are about keeping types and semantics identical. split and names stay typed as Pair<Any?, Any?>, so the casts to String and String? on first/second behave as before. The uploader is a local var that is set to "" when null, so calling endsWith on it directly should smart-cast cleanly. The artist loop assigns a ChannelInfoItem to a val typed InfoItem. That probably works because ChannelInfoItem extends InfoItem, but it is worth confirming. The ignoreCase flags stay false. The regex in ALBUM_PREFIX does not change. The swap of the dash split into (title, artist) order must not be disturbed.

Tests should pin behaviour, not names. For toTrack they should check four things. First, an item that is not a StreamInfoItem, or whose id lookup throws, yields null. Second, a thumbnail containing "ytimg.com" is dropped and replaced by the hqdefault URL built from the video id. Third, an uploader ending in " - Topic" keeps the trimmed title, while other uploaders split at the first valid dash outside brackets. Fourth, a negative duration becomes 0. toCollection should turn a null uploader into a cleaned empty string. Constructing the repository should set NewPipe.downloader, preferredLocalization and preferredContentCountry.